The database class does not match how the rest of the app, including Kotlin code, uses it. Callers expect to get the shared database through `AppDatabase.getInstance(context)` and to reach the DAOs through `getWaterDao`, `getBodyDao` and `getStepDao`. The builder also goes through a config helper instead of Room. Callers should compile and get one working Room-backed database.

The class exposes `getItemDataAccess`, `getStepDao` returning `StepDao`, and `getDayCalorieDao`. The singleton can only be reached through the nested `Companion`. It builds the database with `AppConfig.databaseBuilder`, which is probably not Room's real builder. The `Companion.getInstance` logic is fine: it checks `instance`, synchronizes, checks again, then builds once. So I keep it and only call `Room.databaseBuilder` with the same application context, class and decoded name.

For Kotlin callers I add a static `getInstance(Context)` that passes through to the companion's `getInstance`. That way `AppDatabase.getInstance(ctx)` works without touching the locking code. This probably depends on a static `companion` field existing, which I still need to check. I rename the abstract accessors to the names callers use: `getWaterDao` for `ItemDataAccess`, `getBodyDao` for `StepDao`, and `getStepDao` for `DayCalorieDao`. The name `getStepDao` now returns `DayCalorieDao`, so I must search for every old caller and re-point it. A test should check that two `getInstance` calls return the same object and that each accessor returns a non-null DAO of the expected type.